The log viewer dialog still draws the old Compaq logo in its top-left corner. It should show the current HP branding instead, like the rest of the tool's windows, so the product looks consistent and no longer displays an outdated vendor mark.

In ViewLog the logo comes from the lazily built getCpqCanvas1, which creates a CpqCanvas, names it "CpqCanvas1" and places it at 25, 23 with size 163 by 53. To rebrand, I'm swapping the component type to HwLogo in both the field declaration and the getter. I keep the field name, getter name, component name and bounds as they are. Renaming them would touch builder-style code elsewhere in the dialog for no visible gain, and the existing layout slot is what the rest of the dialog is arranged around.

HwLogo probably lives in another file and gets introduced or updated alongside this. I still need to check that it extends a Component usable with setName and setBounds, and that its image fits 163 by 53 without clipping. Any other dialogs that still build a CpqCanvas should get the same swap. A quick test should open the log viewer and confirm that the logo renders in the same spot and that Close, Print and Save still work.